The sp-to-px conversion in Utilities.toPx reads text unit type and value through helpers with opaque names (Vp0, Wp0), so it is hard to tell what the guard and value reads mean. The calls should use clearly named text-unit helpers, with identical behaviour, so the conversion path can be reviewed and maintained.

Right now toPx packs its logic into calls like Wp0.a(Vp0.b(value), 4294967296L) and Vp0.c(value). From the surrounding code, Vp0.b reads the unit type of the packed long, Wp0.a compares unit types, and Vp0.c reads the float value. The method throws "Only Sp can convert to Px" unless the type matches the constant. Otherwise it uses a nonlinear converter when density.q() is at least 1.03F and one exists, and falls back to density.q() * sp. I'm carrying over the same renaming from ParagraphStyle, where Vp0 has become TextUnit with equals, getValue, hashCode and toString, so call sites share one vocabulary.

I keep this to renaming only. The 4294967296L constant, the 1.03F threshold, the null-converter fallback and the exception text all stay as they are. Other Vp0/Wp0 callers probably need the same update, and I still need to check them. A test should confirm that an Sp value converts as before on both sides of the threshold and that a non-Sp value still throws.